SlideShowActivity refers to android.view.View by its fully qualified name inline, while the rest of the file uses imported short names. It reads inconsistently and adds noise. The reference should read like the rest of the file, and behaviour must not change.

In onCreate, SlideShowActivity wires up the close button with requireViewById<android.view.View>(R.id.slide_show_close) and an onBackPressed click listener. Every other type in the file, such as TextView and RecyclerView, is referenced through imports. The fully qualified name is a style leftover, not a functional issue. The same cleanup is happening elsewhere: UnknownHostException in SummaryViewModel and ScaleGestureDetector in PinchZoomHandler. So the goal is consistency across the codebase.

The fix is to import android.view.View next to the existing android.os and android.widget imports and use the short name. Before doing that, I need to check that no other type called View is imported or declared in the file, because that would clash. Nothing else in the file should change. A test is not really useful here. A successful compile, plus the close button still going back, is enough confirmation.